Two static flags in BaseActivity have misleading names. hideActionBar actually holds the "switch_to_next_video" preference, and hideStatusBar holds "main_video_viewer". Readers of the player and fragment code are misled about what controls playback. The names should match the preferences they carry, with behaviour unchanged.

At startup MyApp loads "switch_to_next_video" into BaseActivity.hideActionBar and "main_video_viewer" into hideStatusBar. VideoViewActivity's completion listener reads hideActionBar to decide between playing the next entry and finishing. BaseVideoFragment.openVideo reads hideStatusBar to choose between the built-in player and an external app. Neither flag touches the action bar or the status bar. BaseActivity even carries a comment warning that hideActionBar is not read when the bar is hidden. I want the names to match the meaning, so I'm renaming the fields rather than adding comments that explain the mismatch. The preference keys, defaults and logic stay exactly as they are.

I'm renaming hideActionBar to switchToNextVideo and hideStatusBar to mainVideoViewer. Every reader and writer has to follow: MyApp, VideoViewActivity including its class doc, BaseVideoFragment and its doc, PlayerTest, SettingsTest and VideoLibraryTest. The stale comment in BaseActivity's action-bar code can lose its now-pointless caveat. The existing tests already pin down the behaviour under the new names. They check that both flags load true by default and false after the preferences are set, that completion finishes the activity when switching is off, and that the external-player path is used when mainVideoViewer is false.